Several fragments in the alliance and apply screens, including AllianceFragment2, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. These calls are needed to inflate the cached main view in onCreate, build the progress overlay, and show the network-lost and server-message toasts. All of these fragments should get their host activity the normal Fragment way, and they should do it the same way everywhere. That keeps the code buildable and predictable on the Fragment API the project uses.

In AllianceFragment2, onCreate inflates R.layout.alliance_fragment2 once. It uses the host activity's LayoutInflater, with the alliance_viewpager found on that activity as the parent, but only for layout params, since attachToRoot is false. The progress overlay builds a LayoutInflater from the same activity. The handler shows toasts for 10001 (network_lost) and 10002 (the JSON "msg"). Each of these reaches the activity through getLifecycleActivity(). It is unclear why that name is used. getActivity() is the accessor Fragment itself provides, and it is what every one of these call sites means.

The fix is a direct substitution of getActivity() at each call site. I am not adding a wrapper or a base-class helper. Those would add a new name for something the framework already gives us, and the other fragments follow the same pattern. AllianceFragment1 and 5 and ApplyFragment5 and 7 need the same swap in their inflation, overlay, toast, adapter and Intent call sites. The remaining fragments probably need it too, so I will search the project for every remaining getLifecycleActivity() call.

The swap does not change when any of this code runs. getActivity() can return null once the fragment is detached, and the handler still calls getResources(). Whether messages can arrive after detach still needs a look, but that is a separate question. A test should check three things: onCreate produces a non-null mMainView without attaching it to the pager, the overlay appears on first use, and messages 10001 and 10002 show the expected toasts while the fragment is attached.